The download helper calls OkHttp through unclear single-letter methods (builder.b(url), builder.a(...), chain.b(), res.k() and similar) rather than the library's public API names. Nobody can tell from reading it which timeout is which or whether a header is set or appended, and it does not line up with the rest of the networking code, which is moving to the standard names. Please bring the download path onto the normal OkHttp API with the same behaviour: same token and version headers, the same 20-second limits, progress reporting and the onSuccess callback.

Today `download` builds a Request with a URL, a "token" header from `BaseApplication.getInstance().getToken()` and a fixed "version" header of "1.0.0". It adds an interceptor that wraps the response body in `ProgressResponseBody` so progress is reported as bytes arrive. It sets three 20-second limits, builds a fresh client per call and enqueues the request. In `onResponse` it reads the whole body into a byte array and posts only `onSuccess` to the UI thread. Most of those library calls go through a single-letter method, so the meaning has to be inferred from the arguments.

The fix is a one-to-one rename to the documented API, with no restructuring. The request uses `url`, `header` and `build`. The client builder uses `addInterceptor`. Inside the interceptor I use `chain.request()`, `newBuilder()` and `body()`. The response path uses `res.body()` and `body.bytes()`. For the headers I pick `header` rather than `addHeader`, matching what the other controllers get in the same sweep. The subtle part is the three timeout calls. I map b, c and a to `readTimeout`, `writeTimeout` and `connectTimeout`, consistent with the other files, where a pairs with the 20-second connect limit and b with the longer read limit. All three are 20 seconds here, so a slip would not change behaviour, but the names should still be right. I am leaving the per-download client and the in-memory read alone. Sharing a client or streaming to disk would be a separate change.

A test should hit a local server and assert that the request carries both headers with the expected values. It should also check that progress callbacks fire with a final done flag and that `onSuccess` receives exactly the served bytes. `ProgressResponseBody` and any other callers still need a look to confirm they compile against the same names.